When the user-details lookup for team members fails or returns nothing, the listener is still told the fetch succeeded, yet the fetched member list is never stored, so the old list stays. Separately, an activation request that the server rejects still goes on to load team details as if it had succeeded. The rejection should reach the caller, and the fetched member list should always be kept.

In the member-fetch path, the onGetResult callback for the user-info lookup only merges details and stores the members when errCode is 0 and lstOfRes is non-empty. In the else branch it just calls listener.onGetResult(0), so the members just fetched are dropped and the store keeps whatever it had. I'll call CldDalKTeam.getInstance().replaceTeamMembers(tid, lstOfMemebers) in that branch too, so the list is stored without the extra user details. I'll also update the comment that says the store keeps its previous list. I'd rather store the bare list than report a failure, because the member fetch itself worked and only the enrichment step failed.

In the activation handler, the code tests active straight away and never looks at protBase.errcode. So a rejected request still calls requestTeamInfo and marks the team active. I'll check protBase.errcode != 0 first and pass that code to the listener, guarding against a null listener, before the active and inactive branches. Tests should pin down three things: a failed lookup still stores the members, a failed lookup still reports 0, and a nonzero errcode reaches the listener with no team info request.